Raising the pins database version breaks the app. When the stored database is older than the one the app expects, the upgrade step drops a table called "TEMPLATE" that no one ever creates, and then tries to create the desktop and mobile pin tables again. Both tables still exist, so the creation fails. Opening the pins database after a version bump has to work. The old pin data may be discarded.

DataBaseHelper.onUpgrade logs that it will destroy all old data. It then runs "DROP TABLE IF EXISTS TEMPLATE" and calls onCreate. That drop does nothing, because the real tables are MiotaTable and WapMiotaTable, which LoginDataBaseAdapter names in TABLE_NAME and WAP_TABLE_NAME. onCreate then issues its create statements against tables that already exist, and the upgrade throws. I will make onUpgrade drop both real tables and leave onCreate as it is. To avoid copying the names as strings, I am loosening those two constants in LoginDataBaseAdapter from private to package-private so the helper can read them. I assume the helper lives in the same database package. A per-version migration would keep the user's pins, but the log message already promises data loss, and the schema is simple. I also need to update the onCreate comment, which says it runs only for a brand-new file. It now also runs from onUpgrade.

The test first opens and closes LoginDataBaseAdapter so that the file "MiotaDatabase.db" exists at version 1. It then builds DataBaseHelper through its declared constructor with version 2, using reflection because the constructor may not be reachable from the test. It opens a writable database and closes it. Before the fix, this open should fail at onCreate. After the fix, the open should succeed.